The certificate and CRL utility code uses names that mislead readers. The error constant for "not a root or user certificate" is spelled NOTROORCERTERR, which looks like a typo. Variables that hold parsed CRLs are called certHldr, which suggests they hold certificates. In VerifyCert, the two parsed X509Certificate objects are called hldrRoot and hldrCert. These names make the chain and revocation checks harder to review and easy to misread. The names should say what each value is, across CertUtils and the CRL analysis code, and behaviour should not change in any way.

VerifyCert in CertUtils takes three byte arrays: a root certificate, a user certificate and an optional CRL. Each certificate is decoded as DER if its first byte is 0x30, and as Base64 otherwise. The user certificate's signature is then checked against the root's key. SM2 algorithms go through SM2CertUtil.verifyCertificate, and everything else goes through the JCA verify call. After that the method compares the root's subject DN with the user certificate's issuer DN, checks both validity periods, and checks revocation if a CRL is supplied. The two parsed certificates are stored in hldrRoot and hldrCert, and the parsed CRL in certHldr. None of these names says clearly what the variable holds. certHldr is actually wrong, because it is an X509CRLHolder and not a certificate holder.

This is a readability problem, not a logic one. certHldr next to hldrCert makes the revocation step look as if it passes a certificate holder into the converter. The eye can easily mix up which certificate is root and which is user when reading the verify and DN-comparison lines. The constant NOTROORCERTERR is a misspelling of "not root cert err", and it stands out among the other error codes. I will rename hldrRoot to rootCertificate and hldrCert to userCertificate. These match the parameter names rootCert and userCert, so the bytes and the parsed object clearly belong together. I will rename certHldr to crlHolder, because it names the BouncyCastle type it wraps. I will rename the constant to NOTROOTCERTERR and keep its value of 101.

I could also rename the other constants, such as DNErr, SignErr, SignErr1 and DateErr, to a single upper-case style. I could rename VerifyCert itself, since its capitalised name is unusual for Java. I am leaving both alone. The method is public, so renaming it would break callers, and a sweeping style pass would hide the real fixes in noise. The constant is private static, so renaming it only needs every use in this class updated. I still need to search the class for any reference to NOTROORCERTERR. If a use is missed, the build fails rather than behaving differently.

The same certHldr name appears in the earlier CRL-revocation block of CertUtils, where it wraps the crl bytes. It also appears in CRLV2Analysis, where it is used several times: for the JCA conversion, to read the cRLNumber extension, to list extension OIDs, and to read the authorityKeyIdentifier extension. I will rename all of these to crlHolder so the term is the same everywhere. In CRLV2Analysis each rename has to cover every use in the method, or it will not compile. The comments there about parse and conversion exceptions stay as they are.

No edge cases change behaviour. Every branch and comparison stays the same: the 0x30 prefix test, the algen.contains("SM2") split, the equalsIgnoreCase DN check, the empty-CRL early return of OK, and the return codes. The only risk is swapping root and user during the rename, for example calling verify on the wrong object or comparing the wrong DN fields. So I will check carefully that the subject DN still comes from the root and the issuer DN still comes from the user certificate.

Tests should confirm that behaviour is unchanged. A user certificate signed by the root, with no CRL, should return OK. A mismatched issuer DN should return DNErr. A bad signature should return SignErr. An expired certificate should return DateErr. A CRL that revokes the user certificate should return Err. For CRLV2Analysis, a v2 CRL with a CRL number and an authority key identifier should still fill in the version, the CRL number and the key identifier fields.